Several Robolectric tests each spin up their own throwaway HTTP server on 127.0.0.1 to serve a config body. Each one repeats the same handler code for binding, headers, body write and URL building. This duplication makes the tests noisy and easy to get subtly wrong. Each test should only have to say which path to serve and what body to return, and get back a URL it can fetch.

Today ProfilesTest builds a com.sun.net.httpserver.HttpServer on port 0 in its @Before. It registers a /config.json context that writes the CONFIG bytes as UTF-8 with a 200 status, starts the server, and assembles the URL from the bound port. ImportShareTest does the same for /sub, and UpdateProfileWorkTest does it for /sub.json. I want one small helper in io.nekohasekai.sfa that takes a path and a Supplier<String> and exposes the final url. The supplier matters: UpdateProfileWorkTest serves a `served` value, so the body may need to be read when each request arrives rather than when the server is built. A plain String argument would not cover that case.

I'm deliberately keeping the underlying HttpServer public instead of wrapping stop. That way callers keep the explicit server.server.stop(0), which UpdateProfileWorkTest relies on to shut the server mid-test and check that a later update makes no change. The UTF-8 encoding, the 127.0.0.1 bind and the ephemeral port stay as they are. In ProfilesTest this means swapping the field type and dropping the now-unused imports: HttpServer, InetSocketAddress and StandardCharsets. Since this is test scaffolding, the check that matters is that the existing assertions still pass unchanged. That covers the profile content equalling CONFIG and the remoteURL matching the served url.